The subscription view model has fallen out of step with the code around it and no longer builds. The order tracking constants, the payment settings store, the payment API's text lookup and the Google billing entry point and result listener have all been renamed. I want the view model brought back in line with the current names while keeping its behaviour the same. Purchases must still report success, failure and cancel with the same codes. Verification credentials must still be saved, and every view and pay-result event must carry the same fields it does today.

Right now the view model reads its tracking values through statically imported upper-case constants from OrderConstants. Examples are AD_ID, AD_TYPE, GRAPHIC_ELEMENT_ID, TATOO_GRAPHIC_ELEMENT_ID and COMP_API_JSON. These feed four event builders: the standard view, the premium view, the standard pay result and the premium pay result. requestText calls paymentApi.requestText. onOrderVerified saves googleProductId, purchaseToken and orderNo through PaymentSettings.put. The purchase flow builds a PrintResultListener with onSuccess, onError and onCancel, then starts the purchase with GooglePay.Holder.INSTANCE.launchPay, or with launchUpgrade when a purchase token is already stored.

The neighbouring classes now expose different names, so none of these references resolve. The constants go by camelCase names such as adId, graphicElementId and tattooGraphicElementId, with "tattoo" now spelled with three t's. The text lookup is getAppConfig. The settings writer is setValue. The listener callbacks are onFinish, onResult and onStart. The plain launch is just launch. I am renaming at the call sites and leaving the logic alone. I could add local aliases or wrapper methods with the old names, but that would keep two vocabularies alive and hide the mismatch rather than settle it.

The listener needs the most care. The new names do not describe what each callback does: onStart in particular is where a cancel arrives. So I have to map by meaning, not by position or by how the name sounds. Success goes to onFinish and notifies 0. Failure goes to onResult, which tracks pay performance as failed, notifies 1 and records the "Google支付失败" reason. Cancel goes to onStart, which notifies 2 and records "用户取消支付". If I swap any of these, a cancel would show up as a purchase, so I will put a short comment above the listener stating the mapping. Whether onStart also fires in other situations is unclear and still needs a look in the billing code.

In the event builders, the setters on the event models keep their existing spelling, for example setTatooGraphicPageId. Only the arguments change. The split between standard and premium must survive the rename. The standard view and standard pay result use graphicElementId as the comp element id. The premium view and premium pay result use tattooGraphicElementId. I will update the existing comment so it names the new identifiers. The settings keys stay the same strings, so credentials already saved under them are still found.

Other places probably reference the same old names and need the same treatment; the project build will flag them. The account repository also needs a look, since its pay channel value appears to be an int now. The upgrade path still casts payParams to UpgradeParams and casts owner to Activity. I am not touching those casts here because that is outside the rename.

Tests should check several things. Each listener callback produces its own result code: 0 from onFinish, 1 from onResult and 2 from onStart. onOrderVerified stores all three values under the unchanged keys before it decides between verified and polling for codes 2000 and 6025. requestText forwards the query to getAppConfig and passes the result to the callback. Each of the four event models gets the same constant values as before, with the correct element id for standard versus premium. Finally, the launch path is taken when getPurchaseToken2 is empty, and the upgrade path when it is not.